The savings rule selection screen's navigation helper file holds pass-through wrappers that have nothing to do with navigation. One reads Compose state and the other fetches a string from the SCA web app overview view model. Because of them the file depends on Compose runtime and on the SCA web app module. The file should drop those wrappers and dependencies, while the web app string lookup keeps working for its callers with the same signature.

Today this file has two top-level functions that only forward to SavingsRuleSelectionHelpers. One is getStateValue, which takes a key, a Composer and a State. The other is getStringFromWebAppViewModel, which takes the view model, a resource id and a format string. They exist only to give callers short names, but they force imports of Composer, State and ScaWebAppOverviewViewModel into a file that is otherwise about nav directions and logging. I'll delete both here. The string lookup moves into its own small file in the same package, keeping the same name and parameters so Kotlin callers still resolve. It calls viewModel.app.getString(resId) directly instead of going through the helper object, and format stays unused, as its doc says.

getStateValue goes away entirely, so I still need to search for callers. I also need to check whether SavingsRuleSelectionHelpers.getState and its getStringFromWebAppViewModel are now unused. Moving a top-level function changes its file facade class, so any Java caller that names the old facade class must be updated. A test should pin down that the lookup returns the application string for resId whatever format is passed.